This file does not compile because it imports RxBus, R and ImageLoader from a bare `core` package that does not resolve, while its other helpers come from `app.core`. The imports need to point at the packages where these classes actually live so the file builds again.

Most imports in this file already come from `app.core` (ErrorMessages, ThemeHelper, SessionDao2 and the rest). Three stand apart: RxBus, ImageLoader and R come from a bare `core` package, which probably does not resolve after these classes were consolidated. Other files are getting the same fix. One points ImageLoader at `app.core` instead of `app`, and another moves both ImageLoader and R off `core`. So I am aligning RxBus and ImageLoader with `app.core` here as well.

R needs more care. This file also imports from `com.liulishuo.tydus.ui.widget`, and its views and resources belong to that module, so I am importing `com.liulishuo.tydus.R` and not `app.core.R`, which another file uses. That still needs a look: every resource id this file references has to exist in that R class. Since these are import-only edits, a successful build is the check. If the build fails, the thing to check is whether a `core.` import is still left anywhere.